The generated Dagger factories for the no-auth and route-planning screens no longer agree with their modules. They import MapNavigationManager from the old navigation package and still talk about Handler2, while the modules use the map package. They need to match again so the build compiles and the docs stay accurate.

ProvideNoAuthScreenFactory builds a MapNavigationManager from MainNoAuthActivity. It still imports that type from com.zalvabex.truck.navigation. The modules, though, now import MapNavigationManager from com.zalvabex.truck.map. Its Javadoc also says the Handler2 from ProvideNoAuthSessionFactory depends on the activity. The session factories and the module provideMapNavigator methods are moving to a navigator type that is built from the manager. So in this factory the import has to point at the map package, and the comment has to name that navigator instead of Handler2. Otherwise the factory's Factory<MapNavigationManager> type is a different type from the one the session factory's provider expects.

The route-planning screen factory needs the same two edits. The session factories switch their Factory type, get() and proxyProvideMapNavigator to the new type. I am leaving the factory logic and the checkNotNull behavior alone, because only names and packages move. The best check is that the Dagger graphs for MainNoAuthActivity and RoutePlanningActivity still resolve and that provideMapNavigator returns a non-null navigator. Any leftover references to the old package probably still need a search.